The daily task adapter, like several other adapters and helpers, casts every String to CharSequence before passing it to TextView.setText, and in places before TextUtils.equals or length(). A String already is a CharSequence, so these casts do nothing. They make the binding code noisy, hide the actual logic, and invite copy-paste of the same habit into new code. The wanted outcome is that these calls read plainly, with no redundant casts, while every row looks and behaves exactly as it does today: the same labels, colours, backgrounds and countdown text.

In TaskEnergyDailyAdapter the bind logic picks a display name for each task, with lucky-wheel-tenth mapping to R.string.vk and others falling back to item_copy.getTaskName(). It then drives the operation button through several states: a countdown whose onTick writes timeLeftStr in #00BC67, a finished countdown that switches to the hh background and the R.string.ux label, and the claimed, finished and unfinished branches using ha, hh and hd. At every setText call the argument is cast to CharSequence, whether it is a local String, a string literal such as the empty string, or the result of getString.

None of these casts changes which method is called. getString returns a String. The name and timeLeftStr values are Strings too. setText(CharSequence) is the overload that applies either way, so the casts only add noise. The same pattern appears in the rookie adapter, ReportAdapter, StepRecordAdapter, LabelState's field initialisers, PlanItem's TextUtils.equals lookup, MockGroupStore's key length check, TaskEnergyPresenter2's source_type check and WeighInClickListener. I mean to clean them all together so the habit is gone project-wide and not in one file only. Other files that need the same sweep still need a look.

The one thing I have to be careful about is overload resolution. TextView also has setText(int) for resource ids, so dropping a cast must never turn a call into one that reaches the int overload. Every argument here is a String or a String expression, never an int, so that cannot happen. I am deliberately not touching the (Object) casts in TaskEnergyPresenter2's Preconditions.areEqual calls or the Throwable cast in MockGroupStore. They are equally redundant, but they are a different pattern and I want this sweep to stay narrow and easy to review. I also leave the nested ternary for the task name and all surrounding logic as they are. Restructuring would mix behaviour risk into what should be a pure cleanup.

For edge cases, null values still pass through unchanged. TextView.setText accepts null exactly as before, and TextUtils.equals with a null name still returns false, as the PlanItem comment says. The empty-string literal in the claimed branch still clears the label. The countdown callbacks keep their Preconditions.checkParameterIsNotNull guard. The colours, backgrounds and visibility calls next to each setText stay as they are, so recycled rows still get the background, text and status-image visibility reset in each branch.

Since the change should compile to the same calls, a test mainly has to confirm that nothing moved. Binding a daily row in each state (claimed, finished, unfinished, counting down, countdown expired) should produce the same text, text colour, background resource and status-image visibility as now. The lucky-wheel-tenth task should still show the vk string as its name. For the helpers, PlanItem's name lookup should still match exact names and reject null, and MockGroupStore should still skip storing a null or empty key.